Several fields in MainCanvas have names that no longer say what they hold. The field that holds the running GameScene is called gameScreen. The menu built for the settings entry is called displayMenuItems. The static that records the chosen key-control mode (values 1, 2 or 4) is called gameSettings. Anyone reading the menu code, the key handling or the settings save/load path has to work out these meanings again. The fields should be named after what they hold. The tests that reach into them by name should keep passing, with no change in behaviour.

MainCanvas keeps a private GameScene field named gameScreen. startNewGame assigns it, and both exit paths in updateLoading clear it. The settings submenu array is called displayMenuItems, even though activateItem builds it through buildSettingsMenu and its entries include the hints on/off choice (text 76). The static gameSettings holds only the key-control mode. activateItem writes 1, 4 or 2 into it from the keyModeItems entries, and setMenu reads it to pick the focused row. So the names describe screens, display options or "settings" in general, while each field holds something narrower. I want each name to match its content: gameScene, settingsMenuItems and keyMode.

The rename itself is mechanical inside MainCanvas. The part that is easy to miss is outside it. The tests read private fields reflectively by string, through field("gameScreen") and field("displayMenuItems") in JobsTest. A compiler rename tool won't touch those strings, and a missed one only shows up as a runtime lookup failure or a null, not a build error. So I have to update every string literal by hand, not just the symbol references. In JobsTest that covers the match-start helper, the training and penalty flows, the assertNull after quitting to the main menu, and the settings-menu identity check. keyMode is public static and referenced directly, so JobsTest and RulesTest fail to compile until they are updated. That covers the settings save/load round trip, the key-mode direction test and the ball-holder setup. Other code that touches gameSettings probably exists, most likely the key-handling and persistence code, and still needs a look.

I could instead keep the old names and add comments. That leaves the misleading name at every use site, and the reflective test strings would keep spreading the old vocabulary. A clean rename is cheap here because all three fields have few references. I am deliberately leaving the values alone: the default keyMode stays 4, and the 1, 2 and 4 codes keep their meaning. Saved settings are written and read by position, not by field name, so a rename does not affect stored data.

No new tests are needed. The existing ones already pin the behaviour down. After loadSettings, keyMode reads back as 2. Choosing text 75 in the key-mode menu sets keyMode to 2. Entering settings shows exactly the settingsMenuItems array. Leaving a match nulls gameScene. If any reflective string is still stale, those assertions fail, which is the check I want.